The hero view models type their colour properties inconsistently. Schedule1VM's primary colour still comes from the old colors package, as ThemeColor. Other view models already use, or are moving to, a shared primary-colour and icon-colour type. Schedule1VM should use those shared colour types too, so colours can be passed the same way to every hero.

Schedule1VM imports IconColor and ThemeColor from the colors package. It declares primaryColor as a lateinit ThemeColor, and it keeps a separate icon colour for the hero. The sibling view models are changing at the same time. Tracks1VM, Podcasts1VM, SocialItemVM and TrackItemVM all declare primaryColor as PrimaryColor from the theme package. HomeTwoNowPlayingVM takes theme.IconColor and theme.PrimaryColor. If Schedule1VM stays on the old package, whoever sets its colours has to handle a different type for this one hero. That setup code is probably shared with the others.

The fix is narrow. I point the two imports at the theme package and change the type of primaryColor to PrimaryColor. The icon-colour property keeps its name and now resolves to theme.IconColor. The code that assigns primaryColor and reads it in bindings still needs a look, because the new type may expose its colour value under a different name. A compile check of those bindings is the main test.